Adding or editing an address hands callers back the update request type, MReqUserAddressUpdateData, not the user address data the server sends. The outcome should give screens the address record as the server returns it, so they can use it directly after an add or edit.

Today requestAddAddress simply forwards to requestEditAddress, and both take an OnDataBackListener typed on MReqUserAddressUpdateData, the request object. The request goes out through Request.getUserupdateUserAddress with numeric fields turned into text. Typing the listener on the request class is probably why callers cannot get a proper address result. I am switching the listener's type parameter to MResUserAddressData in both methods. Add delegates to edit, so the two signatures have to move together or the call stops compiling.

Other things need a look too. The listener adapter inside requestEditAddress probably parses into a class given by name, so it must name MResUserAddressData as well. Every caller that passes an OnDataBackListener<MReqUserAddressUpdateData> has to switch to the response type. A test should confirm that a successful update hands MResUserAddressData to onSuccess for both add and edit, and that failure still reaches onFailed.